The system jobs suite has no check that the data uploader delivers the till's logs. Nothing shows that the cashier's operation log (J136) and the app's warning log (J140) reach the cloud, or that they are removed from the till afterwards. Without that, lost logs or logs that pile up on the till would go unnoticed.

The suite already covers re-sending failed tickets and unsent hang orders against a signed-in CloudStandIn, and it polls with waitFor. I want a case for DataUploader in the same style. To seed the data, I log one cashier operation through OperateLogger.logCashierOperation. For the warning, I insert an SdkLog straight into LogDao. That is what the logger's thread stores, and writing it directly avoids any timing dependence on that thread. Then I start the uploader.

The test should pin down two things, each with waitFor because the uploader runs on its own. First, the cloud's "operateLogs" and "sdkLogs" records contain the two messages. Second, both local tables end up empty, checked with OperateLogDao.queryLogs(null, null, null) and LogDao.queryLogs(null, null). I check the cloud first so an empty table can't pass just because nothing was written. The uploader and the cloud are stopped in a finally block so a failure doesn't leave threads running into later tests.